The expert's income page shows the total points (300) but never checks the "this month" figure on that card. Consultations ended in earlier months must not count toward this month's income. The home test for an expert needs to cover this: a consultation ended this month adds its points, and one ended about 40 days ago does not. Otherwise a wrong monthly figure goes unnoticed.

Right now co1_expertGetsRequestTabsIncomeAndReviewEntry opens the home for expert 1002 through the home("1002") helper. It asserts that the coin list contains "300". It also checks that tvRight is visible and tvApply2 is gone. Nothing reads the month figure in tvMoth, so any way of adding up "this month" would pass. To pin it down I need data whose dates I control. Calling home() probably seeds CONSULT and signs in with no hook to change records first. So I do those steps by hand: seed CONSULT, then set endTime on record 9103 to the current time. The inline comment says 9103 is worth 30 points.

I also seed a second apply, 9104, worth 50 coin for expert 1002, with every time field at @now-40d. That puts it clearly in an earlier month. Then I sign in as 1002, start ConsultationHomeActivity from host() and take the next activity. I keep the RecyclerView so I can find the card holding "300分". Its tvMoth should read exactly "30分": the recent 30 is counted and the old 50 is left out. A 40-day offset keeps 9104 out of the current month whatever day the test runs. Whether the 300 total stays put with 9104 added is left to the existing contains check. The tab visibility checks stay unchanged.